Opening a local text file in the file chooser relies on Java file and charset APIs that older Android releases lack, so the app fails there. Opening books must work on those older devices, with the file's text still read as UTF-8.

Today openText fills the book content with Files.readAllBytes on file.toPath() and decodes it with StandardCharsets.UTF_8. Neither class is in older Android releases, so this path breaks on those devices. The fix is to read the file with long-standing java.io classes. I wrap a FileInputStream in an InputStreamReader named with "UTF-8" and append chunks of a 4096-char buffer into a StringBuilder until read returns -1. I then hand that string to setContent. The BookList setup after that stays as it is. Passing the charset by name can throw UnsupportedEncodingException. That is an IOException, so the handler that already wraps this code probably covers it, but I should check it.

The same helpers appear elsewhere. FileUtils.saveFile and MD5Utils.parseStrToMd5U32 move to getBytes("UTF-8") too. In MD5Utils the catch must widen beyond NoSuchAlgorithmException, or the checked encoding exception will not compile. A test should open a UTF-8 file with multibyte characters that is longer than one buffer, and check that the content matches exactly.